The job tests cover PDCP decoding of feedback and other control options, but nothing checks how ROHC-compressed PDCP payloads decode. Two cases need pinning for profile 2 (UDP/IP). The first is an IR packet whose dynamic chain carries an IPv4 extension header list followed by the UDP checksum. The second is a UOR-2 packet with extension 3, where the field order and the reversed byte order of the IP-ID are easy to get wrong. Without coverage, a regression in either would go unnoticed.

I want a regression test next to pdcpStatusReportDecodes, built the same way. I wrap raw PDCP bytes with HiCap.v2Bus on bus 102, channel 13, with ints(12, 1), join the frames with HiCap.file, and decode them through HiCap.decode into dir. Writing ROHC bytes as decimal arrays would be unreadable, so I build the payloads from hex strings with java.util.HexFormat, which needs a new import. Each string is concatenated from pieces that follow the header structure, and a comment explains the pieces.

The IR packet uses profile 2 and carries the static and dynamic chains. The part most likely to break is the IPv4 extension header list. It is type 0 with a single 4-bit XI plus padding, so the list bytes are 0100, and the UDP checksum BEEF comes right after. If the list parser takes too many or too few bytes, the checksum shifts. So I assert on both genericExtensionHeaderList and checksum, using the existing data and hex helpers, and expect "0100" and "beef".

The UOR-2 packet uses extension 3 with I, ip and ip2 set. The inner flags have NBO 0 and RND 0, and outer flags follow. I check two things. First, the ordered child field names of extensionType3, through the names helper and getFieldRecursive: s, mode, i, ip, ip2, innerIpHeaderFlags, outerIpHeaderFlags, innerIpHeaderFields, ipId, outerIpHeaderFields. That order shows the inner flags are read before the outer ones and that the IP-ID sits between the inner and outer field blocks. Second, with NBO 0 the IP-ID bytes 1234 should read as 0x3412, which pins the reversed byte order. I expect no production code to change for this, but the decoder still needs a look if the test fails.